When a stroke segment is recomposed, the changed-flags value it was created with loses its upper bits. Values outside the short range wrap, so the segmented choice gets the wrong change information and may skip or redo work. The full value should reach it.

StrokeInvoker takes changedFlags as an int, but the constructor keeps it only as a short. In invoke, that short is ORed with 1 and passed through BitUtil.updateChangedFlags before ExportUiKt.segmentedChoice is called. Any bits above the short range are dropped, and a value with bit 15 set sign-extends into the upper bits when it widens back to int. The flags reaching updateChangedFlags therefore differ from what the caller gave us. The constructor comment says this wrapping happens, so the loss comes from the narrowing itself.

Making the public changedFlags field an int could break anything that reads it as a short, which I still need to check. So I keep that field as it is and add a private int holding the untouched value, and invoke uses that one. The byte narrowing of cap is a separate question, and I leave it alone. A test should build the invoker with a flags value above 0x7FFF, or with bit 15 set. It should check that segmentedChoice receives updateChangedFlags applied to the full int with the low bit set, and that the short field still holds the wrapped value.